The GPS status view's dial stays stuck at its first rendering. When the view is resized, or when the radius and stroke width are changed, the old dial keeps being drawn at the wrong size and proportions. Also, turning antialiasing off has no effect on the paints. The dial should redraw to match the current size and settings, and paints should honour the antialiasing setting.

Right now createDialBitmap only draws the dial when dialBitmap is null, and nothing ever sets it back to null. So the first bitmap is reused for good. onSizeChanged updates bounds.right and bounds.bottom but leaves the cached bitmap alone. The method that sets radius, unitSize and strokeWidth and then calls initPaints does the same. After either one, the dial no longer matches the view. The simplest fix that fits the existing lazy cache is to clear dialBitmap in both places, so the next draw rebuilds it. I could recycle the old bitmap first, but it may still be referenced during a draw, so I'll probably just drop the reference. I'll also update the method's comment to say when it redraws.

Separately, createPaint calls setAntiAlias(true) no matter what paintAntialias says. It already uses that flag to decide on dithering, so passing the flag into setAntiAlias is the consistent fix. Note that the Paint is also built with Paint.ANTI_ALIAS_FLAG, and setAntiAlias then overrides that.

A test should check that a size change, and a change of radius or stroke width, produces a new dial bitmap at the new dimensions, and that paints have antialiasing off when paintAntialias is false.